The test-side harness no longer compiles. The stub API server's start method now declares a checked I/O failure, and the Robolectric driver that walks the app from SplashActivity still uses static shadow entry points, ShadowApplication.getInstance() and an instrumentation shadow reached through InstrumentationRegistry, which the current setup no longer supports. The splash tests have the same problem. I want the driver and the splash tests building and behaving as before: finding the latest popup window, following started activities, and handling back. Until then nobody can run the app against the stub.

AppStart's main starts ApiStubServer and points the brandcat.api.url property at it. It then drives activities under Robolectric. To follow navigation, follow() loops over shadowOf(InstrumentationRegistry.getInstrumentation()).getNextStartedActivityForResult() and reads the intent from each ShadowInstrumentation.IntentForResult. root() and back() find the current popup through ShadowApplication.getInstance().getLatestPopupWindow(). Two things break this. First, start can now throw a checked IOException, so main no longer compiles. Second, the static ShadowApplication.getInstance() and the instrumentation route are probably no longer usable with the Robolectric setup this project is on.

For main, I add throws Exception. It is a command-line entry point, and a failure to bind the stub server should simply abort with the stack trace. TestServer.get() is different. It is called from test code and shouldn't force every caller to declare the exception, so there I wrap the IOException in an IllegalStateException. For popups I use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which reads the same application-level state without the static accessor. SplashActivityTest gets the same swap in both of its tests.

For navigation I take started intents from the top activity's shadow, shadowOf(top()), and use ShadowActivity.IntentForResult. This lets me drop the androidx.test InstrumentationRegistry import entirely. The edge case is that it only sees intents started by that activity. If an activity launches something and then finishes before follow() runs, top() may already point elsewhere. That probably needs a look in top(). The loop's handling of intents with no component, which prints that they started outside the app, stays as it is. A test should still see the agreement popup showing on first launch, confirm leading to login, and disagree finishing the splash.